The pai list screen's loading, empty and error placeholder is driven through two separate views, emptyLoad and stateLayout. The status view and its retry tap should go through the single empty-state layout that other list screens use now, so states show and hide consistently.

Right now updateStatusView sets the status on emptyLoad through setStatus but toggles visibility on stateLayout. So the view whose content changes is not the one that is shown or hidden. The retry click listener set in the init path is also attached to emptyLoad. The same fragment's refreshLayout is then shown or hidden as the inverse: GONE when the status view is VISIBLE, VISIBLE otherwise. Another fragment is being moved from refreshLayout onto recyclerView calls, and the views this screen relied on are probably being dropped or renamed. That is why I route everything through emptyLayout.

I route everything through emptyLayout: showError(state, content) for the content, setVisibility for visibility, and setOnClickListener for retry, which still calls onEmptyRetryClick. I keep the refreshLayout inversion as it is. I still need to check that emptyLayout's showError accepts the same state codes, such as the 2 passed at start-up with empty text. I also need to check that the layout files declare emptyLayout for this fragment. A test should confirm that updateStatusView(VISIBLE, …) shows emptyLayout and hides refreshLayout, that GONE does the reverse, and that tapping emptyLayout triggers a retry.